When a recognized composition begins with its title and a paragraph break (a newline plus two full-width spaces), the edit page cuts off only the title and newline. The body then opens with the wrong indentation. It should open with exactly two full-width spaces, and the answer highlights should still cover the right words.

Right now the else-branch checks whether `content` starts with `tips + "\n"`. If it does, it cuts that prefix and moves every `CorrectAnswer`'s `index` and `endIndex` left by its length. The recognized text really breaks paragraphs with a newline followed by two full-width spaces, so those two spaces survive the cut. The code that follows then adds its own two-space indent, which probably stacks on top of them. I will treat the whole break as the prefix, `tips + "\n　　"`, for both the substring and the range shift. For a 5-character title that means a shift of 8. The added indent then becomes the only one, and the ranges still line up.

`RecognitionDialog` uses the same trimming with `sentence` and `title`, so I'll make the same change there to keep both screens consistent. One edge case needs a look. Text that starts with the title and a bare newline, with no spaces after it, will no longer match, so the title will stay in the body. The tests should assert that the content starts with exactly "　　今天是星期天", both on the composition page and on the wrong-word page. They should no longer strip any run of leading spaces before checking.